In the live TV players, tapping the video shows the favourite controls, but tapping it again leaves them on screen, covering the picture until they go away on their own. A second tap should hide the controls, so viewers can dismiss them immediately.

Right now onControlClicked only posts controlsShowTask to the handler. Every click on the player therefore shows favouriteIcon and favouriteButton again and never hides them. The shared base class LiveTvPlayerActivity serves all three live players, so fixing it here covers all of them. I'll treat the button's visibility as the state. If favouriteButton is VISIBLE, I set both the icon and the button to INVISIBLE right away. Otherwise I post controlsShowTask as before. I'll use INVISIBLE rather than GONE, which probably matches how the controls are hidden elsewhere, though I should check that. Whatever hides them automatically after a delay probably still has a pending callback. It should be harmless when it fires on controls that are already hidden.

I'll update the class comment to say a click shows or hides the controls. In the live players test, after the favourite toggling, a click on playerView and an idle of the main looper should leave both favouriteButton and favouriteIcon INVISIBLE, and this should hold for each of the three player types.